Signed-in users who wrote a reply in a community comment list cannot open the "more" menu on their own reply unless the reply's accountId matches them or they have hide permission. Writers should always see the menu on their own replies so they can manage them.

Right now, when ACCOUNT_ID in prefs is empty, commentMore is hidden unless hidePermission is true. When someone is signed in, the menu shows if accountId equals the stored ACCOUNT_ID. The rest of that branch is outside these lines, so I still need to check how hidePermission applies there. The writer of the comment is never compared, so a user viewing their own reply under someone else's context loses the menu. I want to widen the signed-in condition with an OR against communityCommentModel.writer_info.account_id. That keeps the unsigned-in path and the existing accountId match as they are, and I'll update the explanatory comment to mention the writer.

I compare stored value to writer id by calling equals on writer_info.account_id. A null writer_info or account_id would throw, so I should probably confirm the model always fills these. A test should check that the menu is visible when only the writer id matches, and hidden when neither accountId nor the writer id matches and there is no hide permission.